The camera canvas's method for starting the preview is named `start2`, which is unclear and does not pair with the existing `stop`. Callers should start the camera through a plain `start` method. The comments that mention it need to match the new name.

CameraCanvas has a synchronized `start2` and a synchronized `stop`. When `isRealizeCamOnce` is false, `start2` realizes the camera on each call. When it is true, `initCamera` runs once in the constructor. `stop` only acts when `player` is non-null and `started` is set. The name `start2` is unclear and breaks the obvious start/stop pairing. I am renaming it to `start` rather than adding a wrapper, because a second entry point would leave the odd name in place. The method keeps its behaviour, its modifiers and its synchronization. The comment in the constructor and the comment in `stop` both refer to `start2`, so they get the new name too.

Every caller of `start2` in other classes, probably the screen that shows the camera, has to be updated or the build breaks. I also need to check whether `GameCanvas` or one of its parents already declares a `start()` with a conflicting signature, since the new name could override or clash with it. A test should confirm that `start` followed by `stop` behaves exactly as `start2` followed by `stop` did, in both realize-once modes.